On the Author page, results backed by author nodes come out twice when a batch also has messages that must be placed by their position in the XML text. Every message in the batch goes through the text-position resolution again, not just the ones that need it. Also, asking for the results at the caret throws when the model holds no results of the requested type. Each result should appear once, and an empty type should yield an empty list.

When `otherInfo` is not empty, the code opens a `PositionedInfoResolver` over all of `docInfos` and loops over `docInfos` again, calling `getOffsets` for each and passing the result to `addResult`. The author infos have already been added from their nodes earlier, so every one of them is resolved and added a second time. The fix is to build the resolver from `otherInfo` and loop over `otherInfo` only. I also switch to `getInterval`, the resolver call that the validation results factory uses. That factory adds one to the end of the interval it gets back, and nothing here does that yet, so I still need to check what end convention `addResult` expects. A test should give a mix of node-backed infos and line-positioned infos and check that each shows up exactly once, with the expected range.

In `getResultsAt`, the loop runs directly over `resultModel.getResults(resultType)`. That is probably null when no result of that type has been added, which makes the loop throw. I store the list in a local variable and iterate an empty list when it is null, so the method returns an empty list. The early break still relies on the results being ordered by start offset, and that stays as it is. A test should ask for results of a type that was never populated and expect an empty list.